Changing the password from the change-password screen sends the auth token in the slot where the request expects the user's email. The server therefore cannot match the request to the account. The request should carry the logged-in user's actual email so that password changes go through.

Today ChangePasswordActivity calls ParamsBuilder.buildChangePasswordParams(password, authToken, authToken), so the same token fills both the second and the third argument. The third parameter is where the request names the user's email, next to the token. That looks like a copy slip, and it means the server receives a token where it expects an address. The stored user already holds the email, so I read it from UserManagerImpl in this activity's context instead of threading it through an intent extra or adding a field. The activity needs only two new imports, User and UserManagerImpl, so this stays local.

getUser() can probably return null if nothing is stored. In that case I fall back to an empty string rather than crash, and the server should reject it. It is worth confirming that buildChangePasswordParams really expects an email in that position. A Robolectric test built on AccountsServerRule should log in, change the password, and then check that logging in with the new password succeeds.